The teacher authentication photo screen loads the ID card and teacher card images through Glide calls with unclear single-letter names (a class called `c_2`, an options type `f.d`, and methods `a`, `b`, `d`). Nobody can tell at a glance what each call sets, and these names are not Glide's documented API. The screen should use Glide's standard public API instead, and behave as it does now: same placeholder and error drawables, same 400×250 sizing and cropping. The same clean-up is wanted in the other screens and adapters that load images.

Today this activity loads images in three places. Two are in the handler that processes the teacher info response, one for `getIdCardPic()` and one for `getTeacherCardPic()`, each run only when the string is non-empty. The third is in the upload-result handler, which loads the local `picturePath` into `idCardImage` or `teacherCardImage` depending on `pictureType` being 1 or 2. Each place builds an options object of type `d`, calls `a` and `b` with the same drawable, calls `b(400, 250)` and `d()`, and then chains `c_2.a(this).a(url).a(options).a(view)`. The intent can be read from the arguments, but the names say nothing and don't match Glide's documented API.

As I read the calls, `a(drawable)` is the placeholder, `b(drawable)` is the error image, `b(400, 250)` is the size override, and `d()` is centre-crop. On the request side, `c_2.a(activity)` is the entry point, then load, apply options, and into. So the fix is a one-to-one mapping onto `Glide.with(...)`, `load`, `apply` and `into`, with a `RequestOptions` built from `placeholder`, `error`, `override(400, 250)` and `centerCrop()`. I'll keep the separate statements on the options object rather than restructure the code. This only works because a freshly constructed `RequestOptions` changes in place and returns itself. I should confirm that for the Glide version we depend on; if it doesn't hold, I'll chain the calls or reassign the result. The imports change from `c_2` and `f.d` to `Glide` and `request.RequestOptions`.

The drawables must stay exactly as they are. The teacher info path uses `idcardpic1` and `teacherpic1`, while the upload path uses `umeng_socialize_share_pic` for both card types, and I won't tidy that. The flags `idCardUploaded` and `teacherCardUploaded` are still set in the same branches. The adapters use `c_2.b(context)` rather than `c_2.a(...)`, but both are entry points and both become `Glide.with`.

The same substitution has to happen in the adapters that load images: `NewsAdapter`, `CommunityAdapter`, `CommunityAdapter2` and `PhotoAdapter`. In `PhotoAdapter`, the trailing `a(0.1F)` is the thumbnail multiplier and becomes `thumbnail(0.1F)`. The project's Glide dependency also needs to provide the `Glide` and `RequestOptions` classes. I should search the rest of the project for remaining references to `c_2` or `f.d` so nothing is left on the old names.

For testing, I'll open this screen for a teacher whose record has both card URLs. Both images should load cropped at the override size, and the placeholder should show while they load. A broken URL should show the error drawable. I'll then upload a photo with `pictureType` 1 and with 2, and check that the local file lands in the matching view and the matching uploaded flag is set. A teacher with empty picture strings should leave the views untouched.